The welfare detail screen builds the layout manager for the horizontal list with a bare 0 as its orientation. A reader has to know that 0 means horizontal. The call should state the orientation by name so the intent is obvious and hard to get wrong later, with no change in behaviour.

In setupAdapters, noRecycleView gets a new KrLayoutManager(KrWelfareDetailActivity.this, 0, false). The 0 is the orientation argument. Probably, as with Android's LinearLayoutManager, 0 is horizontal and 1 is vertical. Nothing is broken today. The magic number hides the intent, though, and invites someone to "fix" it to 1 or copy it somewhere else. rvComment, just above, uses the one-argument constructor and stays as it is.

I'll pass KrLayoutManager.HORIZONTAL in its place. It is reachable as a static member, probably inherited from LinearLayoutManager or declared on KrLayoutManager itself, and it should equal 0. It is worth a quick check that the constant resolves to 0 in this hierarchy, so the list still scrolls sideways. The reverseLayout flag stays false. A separate local constant would only duplicate one the framework already provides, so I won't add one. No other call sites need touching. There is little to test beyond confirming that the list still lays out horizontally.